The settings screen's "pending work" flags are never cleared once onPause has acted on them. Each later pause therefore re-registers SIP, restarts SIP and restarts XMPP again, even when no setting changed. Separately, the SMS ringtone toggle logic crashes on screens where the ringtone preference is missing. Pauses should only act on real changes, and the screen should not crash.

The reregisterNeeded, sipRestartNeeded and xmppRestartNeeded flags are set in onSharedPreferenceChanged and acted on in onPause. According to the field comment, they are only reset in onCreate. The activity can pause and resume many times without being recreated. Once any flag is true, every later pause repeats the reregistration or the SIP/XMPP restart, including the setAccount and connect calls. I'll clear all three at the end of the try block in onPause, after the actions succeed. If an exception is thrown, the flags stay set, so the next pause retries, which seems reasonable. I'll also update the field comment to match.

The SMS ringtone method casts settings_use_vippie_sms_ring to a CheckBoxPreference and calls setEnabled on settings_sms_key_ringtone. findPreference returns null when that key isn't in the current hierarchy, probably on some screens or builds, so I'll guard ringtone with a null check. A test should check that a second pause with no new preference change does not reconnect, and that the method doesn't throw when the ringtone preference is missing.